The Store interface is declared against types with opaque, unclear names such as l_2, b_2, m_2, w1.c_2 and u1.a_2. Its DEFAULT is typed as the interface itself. That makes the contract hard to read and hard to implement. The generated GraphQL operation classes are moving to the Apollo runtime types. Store should speak those same types so that implementations and callers agree on one vocabulary.

Today Store exposes getFetcher and getResolver returning b_2. It has read taking a w1.c_2, write taking an l_2 and an l_2.b_2 plus a UUID, and stream taking l_2, m_2, b_2 and u1.a_2. DEFAULT is a shared w1.a_2 typed as Store. From how the operation classes are being rewritten (GetMyCarsQuery now implements Query, its variables become Operation.Variables, responseFieldMapper returns ResponseFieldMapper), l_2 probably corresponds to Operation, l_2.b_2 to Operation.Data, and m_2 to ResponseFieldMapper. By the same pattern, b_2 is probably ResponseNormalizer, w1.c_2 Transaction, u1.a_2 CacheHeaders, and w1.a_2 NoOpApolloStore. I want to confirm each of those before relying on it, since the mapping is inferred.

I'm retyping the signatures rather than adding adapter overloads. Keeping both vocabularies would just preserve the confusion. DEFAULT becomes an ApolloStore backed by NoOpApolloStore. That changes its static type away from Store, so every reference to Store.DEFAULT that expects a Store needs a look. Every implementation of Store also has to switch to the new parameter types, or it won't compile. The Holder nested class and the get, remove and retainKeys methods stay as they are. A test should check that DEFAULT is one shared no-op instance. It should also check that write and stream accept a generated operation like GetMyCarsQuery with its Data and mapper.